Several screens that handle the signed-in user, the device serial and server replies are cluttered with wrapping that does nothing. Strings are passed through `String.valueOf` after already calling `toString()`. Values that are already ints are cast to int. Nulls are checked by hand just to produce the text "null". This makes the code hard to read and review. The wanted outcome is the same behaviour with simpler code: a missing user name or password is still sent as "null", and the date translation, icon sizing and reply parsing are unchanged.

In this activity, `Id` and `pasd` are set from `SessionClass.Current.UName` and `UPsd` in two places. Each time an explicit null check assigns "null", and the else branch does `String.valueOf(x.toString())`. If these fields are Strings, and the `toString()` call suggests they are, that else branch is a double identity conversion. The Arabic date text in `my` is built by a long `.replace` chain on `mobile` and then wrapped in `String.valueOf`, even though `replace` already returns a String. The icon sizing casts `getIntrinsicHeight()` and `getIntrinsicWidth()` to int, but both already return int. In both response callbacks, `myEditor` is declared null and assigned on the next line. `Namei` is copied into `map` through `String.valueOf` before being split on ":".

None of this wrapping changes behaviour. It is left over from defensive habits, and it hides the few places where a real decision is made, namely what to send when the user name is null. I want to strip it so that only the meaningful logic remains.

For `Id` and `pasd`, I keep the explicit `if (… == null)` branches and just assign the field directly in the else. That keeps the "null" fallback visible at the point of use. For `userName`, the ternary that turns null into "null" collapses to `String.valueOf(SessionClass.Current.UName)`. This gives the same result, because `String.valueOf(Object)` returns "null" for a null reference. The other screens that build request arguments from the session use the same form, so the idiom stays consistent. I considered using that one-liner for `Id` and `pasd` too. Those sit inside existing if/else blocks, and one of them is `final`, so rewriting the assignment shape there buys little. I leave their structure alone.

One overload detail needs care. `String.valueOf(char[])` throws on null instead of returning "null". The fields must resolve to the Object overload, which holds if `UName` is declared as String. I should confirm the declared type in `SessionClass` before relying on this. The same declared-type check applies to the direct assignments: `Id = SessionClass.Current.UName` only compiles if the field is a String, so the compiler will catch it if it is not.

Elsewhere, removing the `String.valueOf` around `mobile.replace(...)` needs the closing parenthesis on the final `.replace("AM", …)` to go as well, or the statement won't parse. Removing `map` means the split uses `Namei` directly. `Namei` is built as `"" + responsexd.body()`, so it is never null and the split behaves the same. Inlining the `myEditor` initialiser is purely mechanical. The `putString` call and whatever follows it, including whether it is ever committed, stay as they are and probably deserve a separate look.

A test should pin down that a null user name still produces the literal string "null" for `userName`, `Id` and `pasd`, and that a non-null name passes through unchanged. It should also check that an English date string such as one containing "January" and "PM" is still translated to the same Arabic text. The drawable bounds should still be (0, 10, intrinsic width, intrinsic height). Parsing a reply body with at least three colon-separated parts should still yield the same `p` and `pp` segments.